The custom formula functions in app.formula are built against the com.zalratec.office spreadsheet formula classes. The project is moving to Apache POI, so these functions need to compile and register against POI's formula evaluation API. Their calculation behaviour must stay the same.

This file is a FreeRefFunction implementation. It currently imports OperationEvaluationContext, ErrorEval, EvaluationException, NumberEval, OperandResolver and ValueEval from the com.zalratec.office.fc.hssf.formula packages. POI has classes with the same names under org.apache.poi.ss.formula and its eval subpackage. The one difference is FreeRefFunction, which POI keeps in org.apache.poi.ss.formula.functions, not in a package named "function". I expect the class body can stay as it is, so I only need to repoint the imports. I'd rather not write an adapter layer, because the types line up one to one.

The sibling classes in app.formula need the same treatment. DateUtil moves to org.apache.poi.ss.usermodel. In YearFracCalculator, POI's setCalendar takes an extra boolean, and I pass false there. I should still confirm that signature against the POI version the project pins. A test should call this function through a POI evaluation context and check both the numeric result and the error result for bad operands.